Two coroutine classes in the aerial screensaver have names that say nothing about what they do. ActionCoroutine watches film playback for stalls, and CoroutineTask loads wallpaper images. Anyone reading FilmScreenKt or ScreensaverUiKt has to open each class to find out what it is for. Each class should be named after its job so call sites read clearly, with no change in behaviour.

In FilmScreenKt, the remembered skipSlot is built as an ActionCoroutine from the player, next, loaded, the finished count and the transition flag. According to its doc comment, that class treats a film that shows no frame within STALL_MS as a failure and moves on. The loadSlot is a CoroutineTask of kind 1, which puts the photo at the index into `current`. Elsewhere the same CoroutineTask class is used with kind 2 to load a wallpaper thumbnail. The generic names hide all of this. I am renaming them FilmStallGuard and WallpaperLoadTask. I considered splitting CoroutineTask by kind, but that would alter its structure, so a pure rename is the lower-risk choice. Both kinds still fit under "wallpaper load".

Only the imports and constructor calls change here. Argument order and the `kind` value of 1 stay exactly as they are. ScreensaverUiKt also needs its import and the kind-2 construction updated. Its ComposerScope and ValueHolder are getting clearer names in the same pass. Because nothing changes at runtime, a compile plus the existing screen tests should be enough. A test could check that a stalled film still triggers `next`.